Browsing the BICS catalog tree has a few sharp edges. Asking for the children of a catalog whose backing node cannot be resolved blows up instead of just showing nothing. Cube searches run from several threads at once can interfere with each other. Node keys that describe the same node (same type and technical name) are not treated as the same key, so lookups that rely on key equality miss. I want empty results for unresolvable catalogs, serialized searches, and value-based key equality.

In the children lookup, getCatalogNode(catalog) can come back null, and the code then calls parentNode.getChildren(...) in both the FOLDER branch and the else branch without any check. That throws a NullPointerException. It is probably caught somewhere inside the surrounding try, but either way the caller gets an error instead of an empty listing. The simplest fix is to test for null first and use an empty IOsNode array, so the rest of the method handles zero nodes just as it would for an empty folder.

findSource builds the result list locally, but it walks shared browser state along the way. I still need to check exactly which state that is, since the search goes through the provider and its catalogs. Making the method synchronized on the browser instance is the least invasive way to keep concurrent searches from interleaving. A finer-grained lock would need a clearer picture of which fields are touched than I have right now.

IOsNodeKey only has a getter for type and otherwise relies on identity equality. That defeats its use as a map or set key when keys are built fresh for each lookup. I'll add equals and hashCode over type and technicalName, handling nulls in both. I'll compare classes with getClass rather than instanceof, so that subclasses never count as equal.

Tests should cover these cases:
- a catalog that resolves to no node, which should yield an empty child list without throwing;
- two keys with the same type and name, which should be equal with equal hashes;
- keys that differ in either field, or have a null field on only one side, which should be unequal.